Call sites reach the main-thread scheduler in several different ways. Some use RxSchedulers.main(), getMainScheduler() or mainThread(), and one file uses a separate MainSchedulers.ui. The region list presenter should use the same single accessor as the rest of the codebase, so that there is one obvious way to get the main scheduler.

In RegionListPresenter, observeRegions() is moved to the main scheduler with the unclear operator L(RxSchedulers.main()). changeCurrentRegion is moved with A(RxSchedulers.main()). Elsewhere the same scheduler is reached through getMainScheduler(), mainThread() or MainSchedulers.ui, depending on the file. That spread is the problem: readers can't tell whether these are the same scheduler, and tests that swap it have to cover every entry point. I'm standardising on the mainScheduler property everywhere, and this file is one of many call sites.

The behaviour here shouldn't change, provided main() and mainScheduler return the same scheduler. I still need to confirm that in RxSchedulers. The other call sites migrate at the same time. If the old accessors are then deleted, nothing can still reference them. A test should replace the main scheduler and check that onRegionsLoaded and onChangeStarted still run on it.